The room-entry flow calls the loading helper through showLoading and hideLoading, but the helper's API is being consolidated on show and dismiss. The enter-room result listener and the permission handler should use those names, keeping loading shown before the request and hidden on every outcome.

Right now RoomEnterResultListener hides the spinner in both onError and onSuccess by calling hideLoading on JumpRoomUtil's loadingHelper. The show side is in HwRoomPermissionHandler, which calls showLoading just before sending the enter request. The helper's methods are probably being renamed to show and dismiss elsewhere in this work, so these call sites have to move with it. Otherwise they won't compile. I'm keeping the rename strictly mechanical: same arguments, same placement, no new null checks and no change to the toast or the Activity cast. I'm also leaving the existing comments alone, since they still describe the behaviour accurately.

Other callers of the helper still need a search so none are left on the old names. A test should pin down the pairing: one show before the send, and exactly one dismiss on success and one on error.